The rewards display method in the bonus register fragment takes a parameter called `tradeList`, but it is a whole `ReWardGoldResponse` object, not a list of trades. The name misleads readers. It should be named for what it is, with behaviour left exactly as it is.

`showRewards` receives a `ReWardGoldResponse` and reads its `obj` field in two places. On page 1 it clears `rewardList` before adding. On later pages it appends. The parameter is named `tradeList`, probably carried over from a trade screen. That name suggests a list, so `tradeList.obj` reads oddly and hides that the rows live inside a response wrapper. Renaming it to `response` matches its type and makes the `.obj` access read naturally. I keep the method name and signature type as they are, so normal positional callers are unaffected.

The one risk is a Kotlin caller that passes the argument by name as `tradeList =`. That would stop compiling, so I still need to search the call sites, likely in the view model observer. I am not touching the pagination logic or the `pageSize` check. A test only needs to confirm that page 1 and later pages still fill `rewardList` from `obj` as before.